In the newsfeed comment screen, and in the likes/shares screen it opens, Intent variables are named with the single letter `i`. This includes the incoming intent and the one built in the like-count click handler. A one-letter name that looks like a loop counter makes the extra-passing code harder to read and review. I'd like these renamed to something descriptive, with no change in behaviour.

In NewsfeedCommentActivity, the code reads the incoming extras from a local `i`: POST_ID and LIKE_COUNT as longs, and LOCK_COMMENT as a boolean. The like-count click listener also builds a second `i`, which targets NewsfeedLikeShareActivity and carries POST_ID as a String plus ACTION "likes". NewsfeedLikeShareActivity likewise reads POST_ID, ACTION and IS_COMMENT from an `i`. The name tells a reader nothing, so I'm renaming each one to `intent`. The two declarations in the comment activity are in separate scopes, one in the creation code and one inside the anonymous listener's onClick, so they don't clash. `Intent` the type and `intent` the variable differ only in case, which is legal and a common Android idiom.

This is a pure rename. Every extra key, extra type and default value stays as it is, including the String-typed POST_ID that the like/share screen reads with getStringExtra. I need to make sure every reference in each scope is updated so nothing still points at the old name. The compiler will catch any I miss. No new test is needed, but an existing test that passes POST_ID and ACTION and checks the likers list loads would confirm the behaviour is unchanged.